When no phone number is stored, a job application on the new-provider screen shows the "application has been successful" dialog for any non-empty reply. The screen should show the failure dialog unless a phone is actually stored and the reply contains it, so applicants are not told it succeeded when it did not.

Right now the result handler dismisses the progress dialog and, if the activity isn't finishing, treats the request as successful when the reply is non-null, non-empty and contains userPhone. In Java, contains("") is always true. So if userPhone is an empty string, any non-empty reply passes, including an error message, and the user sees the success dialog. I'll add a !userPhone.isEmpty() check to that same condition and update the comment above it. I'm not moving the check earlier or changing how the phone is loaded. This only fixes the misleading outcome and leaves the send flow as it is. It assumes userPhone is never null, which I should probably confirm where it is read.

For the test, I'll start the activity with no stored phone and fill every field present on its form. A shared helper that sets every text field and picks the first real entry of each spinner covers this. After sending, I'll assert that the dialog text starts with "Sorry! the request has failed."